The sedentary reminder interval picker offers choices from 30 up to 360 minutes, but the band only takes that period as a single byte, so anything past 240 can't be stored correctly. The sedentary picker should stop at 240. A saved interval above the last choice should open with the last choice selected, not an out-of-range index.

In the branch for remindType 0 or 2, the presenter builds a 12-entry array of 30-minute steps (30 to 360) and selects index after / 30 - 1, having first reset a zero interval to 30. That range suits type 2, but type 0 is the sedentary reminder, whose period goes to the band as one byte. Values past 240 don't fit, so I'll size the array at 8 entries when remindType is 0 and keep 12 for type 2, still sharing the loop. I'm not splitting the branch, because that would duplicate the array build and the showAfterSetPPW call.

Once the list is shorter, a stored sedentary value of 270–360 would produce an index past the end of the array. I'll clamp with Math.min(after / 30, pickenValue.length) - 1 so an oversized value selects the last choice. This also covers type 2 values above 360. Values that aren't multiples of 30 still floor to a neighbouring choice, and I'll say so in the comment. Tests should check that type 0 shows 30..240 and maps 360 to index 7, that type 2 still shows 30..360, and that 0 maps to index 0.